When parsing "see" messages, the player's direction change, body facing direction and head facing direction are stored in the wrong fields. Distance change gets overwritten and the facing directions are lost. The parsing of a player name's closing parenthesis can also skip past the distance token. Each parsed value should end up in its matching player attribute, and the distance should be read correctly.

In VisualEvent's player branch, the tokens after distance and direction come in order: distance change, direction change, body facing direction, head facing direction. Right now the direction-change token goes into setDistChange, the body facing token goes into setDistChange again, and the head facing token goes into setDirChange. So the real distance change is overwritten and the facing values never reach the player. The fix is to call setDirChange, setBodyFaceDir and setHeadFaceDir in that order. The break-on-missing-token checks stay as they are, so a partial message still stores whatever it has.

Further down, after the name block, an else branch calls nextToken, and then there is an unconditional nextToken. When the else path runs, two tokens are consumed, so the distance is probably read from the wrong position. I'll drop the else and keep only the single skip over the space after the name's ")", with a comment. A test should parse a full player entry and check all six values, plus an entry with no name details, to confirm the distance is read right.